When a refill order is submitted from the pharmacy review-and-submit page, the complete-flow analytics event records only the page and component. Product analytics cannot see how many prescriptions were in the order or whether the user paid online. Both the current and the legacy analytics pipelines should report these details.

Right now RefillsAnalytics sends a two-facet event for PharmacyRefillPrescriptionReviewAndSubmit. The first facet is a CompleteFlow carrying flowStepDescription, appPageName and dataClassification. The second is a CompleteFlowScenario carrying pageName and componentName. Neither reports the prescription count or the payment choice, even though noOfRx and isPayOnline are in scope here. CompleteFlow and CompleteFlowScenario are getting optional fields for these: customVar6 and paymentMethod on the first, noOfRx and paymentMethod on the second. The two schemas type payment method differently, a PaymentMethod in CompleteFlow and an AnalyticsObject.PaymentMethod in the scenario. So I map isPayOnline through getPaymentMethodV1 for one and getPaymentMethodLegacy for the other rather than sharing a single value.

customVar6 is a Long, so noOfRx needs toLong() there, while the legacy scenario takes the Int unchanged. All the new fields default to null, so other callers of these classes stay valid. I should still check whether any validation in CompleteFlow needs to learn about the new fields. A test should assert that both facets carry the count and the matching payment method for each isPayOnline value.